The places loader still depends on the old `StoreNames` helper for map and JSON filename handling. The rest of the data layer now keeps its country and filename helpers in `StoreCountryHelpers`, so the loader is out of step and ties the project to two homes for the same logic. Please move the loader over so that it relies on `StoreCountryHelpers` alone. Load priority must stay as it is: Deutschland.json first, then the other German files, then the rest. Syncing, full loads and batched loads must still pick the same server JSON files for each unlocked KMZ entry.

The loader now calls `StoreNames` in five places. `jsonLoadPriority` uses `baseNameFromMapFilename` and `countryForKmzFile` to rank German files. `syncUserdata`, `loadPlacesFromUserdata` and the batched loader each map the unlocked KMZ list through `serverJsonFilenameLikeMapUB`. `StoreCountryHelpers` already has `baseNameFromMapFilename` and the country-to-flag table. I am adding `serverJsonFilenameLikeMapUB` there as base name plus ".json", and `registrationCountryChoices` sits beside it, so the account service can move over as well. I need to check that `countryForKmzFile` in `StoreCountryHelpers` returns "Deutschland" for the same inputs as before. If it does not, German files fall to priority 2 and could be overwritten during dedup by globalId.

I am changing only the qualifier at each call site and not adding a wrapper or alias in the loader. A local wrapper would just bring back the split the task wants gone. Behaviour should stay as it is: Deutschland.json keeps priority 0, blank names keep 99, and sorting is still by priority and then by name. Sync still skips files that have no download URL and still finishes before the first batch is parsed. The batch size of 4 does not change.

Other callers of `StoreNames` need a look too. The account service references `registrationCountryChoices` and carries a KDoc link to it. Once nothing references `StoreNames`, it can probably be deleted. A test should check that `serverJsonFilenameLikeMapUB` turns "Bayern.kmz" into "Bayern.json", and that mixed case or surrounding whitespace give the same result as before. It should check that duplicate KMZ entries still collapse to one JSON file, and that `jsonLoadPriority` returns 0, 1 and 2 for Deutschland.json, a German state file and a foreign file.